With the HTTP wire log filter on, /api requests whose body is not in the platform default charset reach the handlers corrupted. For example, a topology created with a UTF-16 JSON body comes back with a garbled name. Form posts lose their parameters. A response the handler leaves partly in the writer's buffer can be cut short, and when a handler throws, no response is logged and the request's MDC context stays on the thread. The filter should pass bodies through exactly as sent and log every exchange, so that turning logging on never changes what clients or handlers see.

Today HijackedRequest wraps the request stream in an InputStreamReader, which uses the platform default charset. It reads characters into a String, and getInputStream hands back body.getBytes(), again in the default charset. Any body in another encoding, such as a JSON post declared as charset=UTF-16, is decoded wrongly and re-encoded wrongly, so the handler sees different bytes from what the client sent. The fix is to stop treating the body as text at all. I hold it as a byte array read with readAllBytes, treat a null stream as an empty array, and return those same bytes from getInputStream. Storing the String and re-encoding it with the request's declared charset would be the obvious patch. I am not doing that because it still depends on decode followed by encode being lossless, which malformed input or a wrong header breaks. Keeping bytes is simpler and exact. Logging can decode separately for display.

Reading the stream in the constructor also empties it before the container parses form bodies, so getParameter returns nothing later. Calling request.getParameterMap() before reading makes the container consume and parse any urlencoded form first. For other content types the stream is presumably left intact, though that depends on the container and I should check it. Multipart requests are still skipped entirely. The comment there now gives the real reason: binary uploads are neither buffered nor logged as text.

On the response side, getCaptureAsBytes reads captureStream directly. If the handler wrote through the PrintWriter and never flushed, that text is still in the writer's buffer, so it is missing from the log and possibly from what the client receives. I flush the writer, when one exists, before taking the bytes.

In doFilter, a throwing chain skips logResponse and MDC.remove("wsmContextId"). That leaks the context id onto a pooled thread and drops the log line. I wrap the chain call in try/finally so both always run. The tests need to start the program with the wire log filter enabled, which the test harness's system yaml has to switch on. They should pin down three things. A UTF-16 body with a non-ASCII name creates the topology and reads back with "Zürich" intact. An unauthenticated 401 still carries its JSON "errors" body through the wrapped response. Existing flows keep their status codes.